The liveness test status enum and the UI runnable sit together in a package named `i0`, which has nothing to do with what either of them does. The status belongs with the session types and the runnable belongs with the test UI. Both should live in those places so the code is easier to navigate and understand.

Right now this file imports TestStatus and UiRunnable from `i0`. TestStatus is a plain enum of test outcomes. It belongs beside TestResultListener and TestState in `session`. UiRunnable imports TestFragment and WrappedDelegate, so it is tied to the test screen and fits in `com.example.aliveexample.ui.test` next to TestFragment. Once it lives there, it no longer needs to import TestFragment at all, because the two share a package. Another option is to leave the classes where they are and only add comments. That keeps the misleading package, so I am moving them instead.

In this file only the imports change: UiRunnable comes from the ui.test package and TestStatus comes from `session`. The test runner class also needs its import switched to `session.TestStatus`. Any other references to `i0` still need to be searched for and updated. Reflection or serialized names that refer to `i0` would be an edge case worth checking. No behaviour changes, so the main check is that the project compiles and the existing test flow still reports statuses as it did before.